The weekly winner leaderboard worker should build its leaderboard entries with the shared `LeaderMapper` rather than `WeeklyWinnerLeaderboardMapper`. Its injection factory still declares, accepts and passes the old mapper type, so the factory and the worker's constructor no longer agree. The weekly winner leaderboard needs to be constructed and injected correctly with the intended mapper, and its fetch inputs should be expressed in weekly-winner terms. Without this, the leaderboard screen cannot be wired up.

`LeaderboardWorker_Factory` is the injection glue for `LeaderboardWorker`. It holds three providers: the `TournamentRepository`, the leader mapper and the `WeeklyWinnersTrackerMapper`. It threads them through its constructor, the static `create`, and `newInstance`, which calls the worker's constructor directly. Today every one of those places types the mapper as `WeeklyWinnerLeaderboardMapper`. The worker itself is moving to take `LeaderMapper` as `leaderMapper`, so the factory's types have to move with it, or `newInstance` will not compile against the new constructor.

I keep the scope narrow. The factory swaps the import and the type in the provider field, the constructor, `create` and `newInstance`. Field names stay the same (`leaderMapperProvider`, `scoringChartMapperProvider`), as does argument order and the shape of each method. I considered keeping `WeeklyWinnerLeaderboardMapper` and adapting it to the new type. That would leave two mapper types for one job. Matching the constructor exactly is the simpler and more honest fix. The worker's fetch signatures change as well: `fetchLeaderboard` now takes `weeklyWinnerWeekId`, `slateId`, `weekId`, `scoringTypeId` and `page`, and the tracker takes `entryCount` and `lastPayoutPlace`. None of that touches the factory, because only constructor dependencies pass through it.

Other injection factories in this area also need their dependency types checked against their consumers. I still need to confirm that the graph actually binds `LeaderMapper`, probably in the mapper module. A test should confirm that the factory's `get()` yields a worker whose `leaderMapper` is the instance from the provider. It should also confirm that `fetchLeaderboard` hands `slateId`, `weekId` and `scoringTypeId` to `LeaderMapper.buildFrom` in that order.